The transfer screen's per-change-type detail rows (business unit, department, sub-department, designation, region, branch, sub-branch, grade, level, reporting manager, functional manager) each show a "new …" heading, built from the unit's key in lower case and set as hint text so it appears only while the field is empty. The shared text binding helper's hint setter has been reworked into an extension form. The transfer screen needs to follow that form and keep the same hint behaviour for every row, so the screen still builds and an end-to-end transfer test can drive it.

Today the collector handles each `OrganizationUnitType` branch the same way. It shows or hides the matching detail binding depending on `item.checked`. It fills `oldHeading` from `R.string.old_formatted` and `oldValue` from the employee info; Region is the exception and reads `tempEmployee?.regionName`. Then it calls `TextBindingAdapter.setHintText(row.tvNewHeading, …)` with `R.string.new_formatted` formatted with `item.organizationKey.lowercase(Locale.ROOT)`. The comment above the first of these calls spells out the intent: the new heading is a hint, so it disappears once the field holds a value.

The shared helper is being reshaped. The hint binding becomes an extension on the text view, declared inside `TextBindingAdapter` rather than a static-style function that takes the view as its first argument. Every call site in this collector uses the old two-argument form, so once the helper changes, none of them fit. There are eleven such calls, and the two manager branches put theirs after a longer `if/else` that builds the old value, so they are easy to miss.

The extension lives inside the adapter object, so the object has to be in scope as the dispatch receiver wherever the extension is called. I'll wrap each call in `with(TextBindingAdapter) { row.tvNewHeading.… }`. That keeps each call as local and explicit as the current qualified call, and it leaves the rest of the branch alone. I could instead hoist a single `with` around the whole `when`, or add a small local helper, since the formatted "new" string is computed identically in every branch. Either would widen the change to the surrounding code or change its structure. For now I'd rather make a mechanical, one-line-per-branch swap that is easy to check against the current behaviour. The duplicated formatting stays as it is.

For edge cases: nothing about what is formatted changes. Each branch still uses `item.organizationKey` lower-cased with `Locale.ROOT`, so the result does not depend on the device locale. The `else` branch still does nothing. The show/hide logic, the old heading and the old values are untouched, including Region reading from the employee rather than the policy's employee info. The one thing to confirm is that the new extension still sets the hint and not the text. If it set the text instead, the heading would stay visible after a value is picked, which would contradict the comment.

Elsewhere, the `TextBindingAdapter` declaration itself changes. Any layout using its binding attribute, and any other screens calling the old setter, probably need the same treatment; that still needs a look across the project. The transfer binding also gains screen-oriented accessors such as `getViewDepartment`, `getEtDate`, `getClReasons` and `getApproved`. They return the existing detail rows and controls under the names the new screen test uses. They only alias existing fields, so the collector can keep using `detailThird` and friends.

The new Robolectric test opens the transfer screen through `MainActivity` and waits for two change types, Department and Designation. It ticks the first one, checks that the department row becomes visible with old value "Finance", and picks "Sales". It then confirms a date, picks "Business need", enters a remark and submits. That covers the visibility toggle and the old value in the Department branch. A useful extra check would assert that `viewDepartment.tvNewHeading`'s hint equals the formatted new-heading string for the lower-cased key, and that the row's visibility follows the checked state.